Several field names in the VAST video player view misdescribe what they hold, and this makes the code hard to follow. `timeLabelLayout` is really the playtime `TextView`, not a layout. In the callback that adds the time label, a local `RelativeLayout` with that same name shadows it, and a comment has to explain the confusion. `durationCallback` is really the listener for the media file download. The wanted outcome is names that match what these members are, with no change in behaviour, so readers stop misreading how the UI and the download are wired.

In VastLoadCallback, the code that adds the playtime label checks the parent of `this.owner.timeLabelLayout`. If there is no parent, it builds a local `RelativeLayout`, also named `timeLabelLayout`, and adds the owner's field into it. That field is a `TextView` created invisible in the player view's constructor. Because the local and the field share a name, a comment is needed to say which is which. Renaming the field to `timeLabel` removes the shadowing, and the comment can go with it. Elsewhere, the media download path hands `this.owner.durationCallback` to `mediaTask.listener`, and a nearby comment names it too. Nothing in that flow is about duration; the callback is the download listener. `mediaDownloadCallback` says what it does.

I am keeping the local wrapper's name, because it is in fact a layout. Renaming the field is the cleaner fix: its type and contents are what the name misstates. The renames have to reach every user of these fields. DispatchRunnable's default branch sets the label text and needs updating. Other references in the player view need a look too, such as the constructor and any visibility toggles. The comment describing the cache-versus-download path gets the new callback name. While working in the player view I also plan to rename `pause2` to `pause`, rename `stopped` to `endCardRequested`, and tidy PlaybackRunnable's `owner`/`kind` fields to `mode`/`target`. Every caller of these has to follow.

Behaviour should stay the same. A test should confirm that the time label ends up in a wrapping layout added to the player when it has no parent, and that its text still updates through the dispatch path. It should also confirm that an uncached media file still triggers a download whose result reaches the same callback instance as before.